The view model that holds app-wide state is called MainViewModel, and that name no longer fits what it does. It serves the whole app: tab selection, sidebar mode, profiles, reload flags and the session user. Any class that holds or receives it, such as AppStateHolder, the first-run dismiss actions and the suspend continuations, should refer to it under a name that says it is application-level. Behaviour must not change.

AppStateHolder keeps the view model in its final appState field, which is filled through the constructor after a null check. Several of its methods copy that field into a local before using it. setLanguage and the method above it write sidebarMode. refresh calls findCreatorProfile. updateItem walks getProfiles(). All of these are typed against the old class name. The rename is nominal, so every field type, constructor parameter and local has to follow it. I am keeping the appState field name and the local appViewModel names as they are, because they already describe the role well and renaming them would only add churn.

The type is used well beyond this holder. FirstRunAction stores it, and so do the continuation classes for refreshDeck, loadProfileData and syncProfiles, which keep it in their state (store, for syncProfiles) and owner fields. The deck actions file imports it directly. All of those need the same update, or the build breaks. A leftover import of the old name is the most likely thing to miss, so I still need to search the project for every remaining reference. The other files are also having some of their other type references rewritten at the same time, and I will review those separately. No logic moves. The checks worth running are that everything compiles and that the existing behaviour still holds: setLanguage updates sidebarMode, and updateItem still finds and replaces the profile it is given.